The level's enemy helicopters are called "walkers" in the asset accessors, even though each one is built from the chopper image. Their health bars are called "labels" and the fireballs they drop are called "feet". Anyone reading the asset code, GameScreen or the tests has to translate these names back to what is on screen, and test descriptions like "the walker walks" no longer match the game. The enemies, their health bars and their fireballs should be named as choppers, health and fireballs everywhere, with no change to how the level plays.

Right now LevelAssets hands out twelve enemy sprites through getWalkerOne to getWalkerFour, getWalkerOneLabel to getWalkerFourLabel, and getWalkerOneFoot to getWalkerFourFoot. Each one goes through getSprite with a string name, an image name and a frame size. The images tell the real story. The "walkers" load "chopper" at 40 by 24, the "labels" load "health" at 20 by 4, and the "feet" load "fireball" at 8 by 8. The class comment also talks about the walkers' four frames sitting in a 2x2 grid. The names describe some earlier idea of the enemy rather than the flying, fireball-dropping thing the player sees.

The cause is purely naming. Nothing about loading or caching is wrong. So I want a rename that leaves every image name and frame size exactly as it is. I also rename the string key passed to getSprite, for example "WalkerOne" becomes "ChopperOne" and "WalkerOneLabel" becomes "ChopperOneHealth". That way the cache keys match the accessors and nobody sees a leftover "Walker" while debugging. The twelve keys stay distinct after the rename, so each sprite is still created once and reused on later calls. I still need to check that nothing else in the project looks sprites up by the old key strings.

I considered folding the four copies into one indexed accessor, something like getChopper(int). It would be shorter, but it changes how GameScreen places and stores these sprites, and it goes beyond the point of this work. The code keeps one explicit method per sprite throughout, including the target sprites that follow, so I keep that shape. I also considered adding only comments, but a comment saying that "foot" means fireball is exactly the friction I'm trying to remove.

This doesn't stop at LevelAssets. GameScreen calls these accessors, so its call sites must follow. Its fields should match too: walkerOneLabel becomes chopperOneHealth, walkerOne becomes chopperOne, and walkerOneFoot becomes chopperOneFireball. Some of its flags are misleading in the same way. walkerOneHit really marks that the fireball was dropped, and projectileSpent would read better as chopperHit. The sprite lists are also loosely named. activeTargets actually holds the four chopper sprites, so it becomes activeChoppers. activeWalkers becomes chopperHealthBars, and walkerFeet becomes chopperFireballs. The comment saying the damage loop relies on the fireball list keeping the same length and order as the chopper list has to survive the rename, because the renamed lists must still be filled in the same order.

The tests reach into GameScreen by field-name strings, through field(game, "walkerOne") and "walker" + n + "Label". A missed rename there won't fail to compile. It will only fail when the tests run, so those strings have to change in step with the fields. EnemyTest's method name and waitFor messages should describe a chopper flying and dropping its fireball. WinTest should set frame 3 on the chopperNHealth fields.

What the tests should pin down stays the same as before. A chopper reaches the left wall, turns back, and by then its fireball has fallen more than 50 pixels below it. Placed at x 1370, it turns at the right wall. In WinTest, setting each chopper's health frame to 3 and parking it at 60, 325 lets a shot destroy it, until the win sprite shows. If those still pass under the new field names, the rename has changed nothing in behaviour.